The generated Hilt base class for the category selection fragment calls its helpers through one-letter method names such as b, a, c and d on FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. It is unclear from these names what each call does, so the attach check, context wrapping and view-model factory wiring are hard to read, review or debug. The calls should use the helpers' descriptive method names instead, and the fragment's behaviour must not change. The sibling Hilt fragment base classes need the same cleanup.

Today Hilt_CategorySelectionFragment wraps the host context once in initializeComponentContext, guarded by contextWrapper == null. It records whether the get-context fix is disabled and, in onAttach, checks that any existing wrapper resolves to the same activity before injecting. It clones the layout inflater with a component-aware context and builds the default view-model factory from the superclass factory. All of this goes through calls named b, a, c and d, so a reader has to guess which helper is which. The fix is to call the descriptive methods: createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory.

One subtle point is that two different one-letter calls, b and c on FragmentComponentManager, both become createContextWrapper. That only works if they are overloads, one taking a Context and one taking a LayoutInflater. super.getContext() is typed as Context and the inflater as LayoutInflater, so the compiler should pick the same targets as before. Still, I want to confirm that the overloads exist with those parameter types. The condition in the checkState call, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the once-only wrapper guard all stay exactly as they are.

The other Hilt fragment bases get the same renames, and some of them also rename UnsafeCasts.a to unsafeCast inside inject(). This file's inject() body probably needs a look for the same call. A test should confirm that the code compiles and that behaviour is unchanged. Attaching twice to the same activity should succeed. Attaching to a different activity should fail with the same message. Injection should happen only once.